The factory that builds the support repository has parameters whose names are vague: a "host URL" that is really the base address, a "token" without saying what it is for, and a generic coroutine scope that does not say whose lifetime it follows. Callers should read clearly and keep working with the clearer names.

Right now the provider calls SupportRepositoryImpl.create with named arguments. It passes authSettings.hostUrl as hostUrl, authSettings.authToken as authToken, and userSessionScopeProvider.scope as coroutineScope. Because the arguments are named, renaming the factory's parameters to baseUrl, authenticationToken and userSessionScope breaks this call until it is updated. The values passed stay exactly the same, so behaviour should not change. AuthSettings.hostUrl still returns the subdomain.

I keep the arguments named rather than switching to positional ones. Several neighbouring parameters share a type: two Strings, and the okHttpClient and chatOkHttpClient pair. Positional arguments would make a silent swap easy. Any other callers of create, such as tests or other providers, probably need the same renames, and that still needs a look. A test should check that the built repository gets the signed-in account's URL and token, and that it is tied to the user session scope.